The score results dialog shows only the primary result. When a score is made of several results, the ones it is made of (including those not taken into the total) should also be listed in the dialog, so athletes can see the full breakdown behind the score.

AthleteResult today carries only isTakenInto and text, and it is what the leaderboard, athletes and sessions lists pass to the dialog. The dialog itself binds just the primary result text and the colour scheme. To list the additional results, I want to reuse ItemListAdapter with the comment row delegate (CommentItemBinder), which expects each item to expose an id, a title and a subtitle. Rather than write a separate adapter or a wrapper type, I give AthleteResult those fields. The id and title are both the text, and the subtitle is null, so a row shows the result text alone.

ItemListAdapter's diff callback currently compares result texts. I switch it to compare ids, which gives the same behaviour today because the id equals the text. One edge case: two additional results with identical text count as the same item. The view model needs an additionalResultsState, and the dialog has to set the adapter on the card's list. A test should modify the leaderboard data so the result has sub values, 140 kg taken into the total and 130 kg not taken. It should then check that the dialog shows both texts.